XMPPModule still imports AppPreferences from util and calls preferences() on it. The preferences class now lives under prefs and exposes getPreferences(), so the module no longer compiles. It needs to read the stored "auth-current-user-id" through the consolidated API again, so XMPP setup can find the account.

XMPPModule imports util.AppPreferences. During init, after XMPPManager.init(), it reads the current user id with AppPreferences.instance.preferences().getAll().get("auth-current-user-id"). Only when that id is non-null, non-empty and contains "@" does it go on to open the per-account database, named by the local part. The preferences singleton has been consolidated into the prefs package with a single accessor, getPreferences(). Other callers are being moved to it too, such as VideoChatFragment2, which used getPrefs(). So this call site is now stale.

The fix is simply to point the import at prefs.AppPreferences and call getPreferences(). I keep the key and the null, empty and "@" guard exactly as they are, so the skip-initialisation path does not change. I should still check that getPreferences() returns a SharedPreferences-like object with getAll(). I also need to search for any other remaining uses of util.AppPreferences or preferences(). A test should pin down that a stored id with "@" opens the database, while a missing id, or one without "@", skips it.